Listener classes in the app.dallara.ui package need to work with WatcherActivity. They need to save an image, read and set the current page index, pause the playing video, check chat mode, get the item list, refresh the background colour, set messages, and skip animation. They also need the log tag. Right now this state and behaviour are reachable only from inside WatcherActivity, so code in that package cannot use them.

WatcherActivity keeps its state in its own fields: TAG, currentPageIndex, isChat, dataList and skipAnimation. Its behaviour lives in its own methods: saveImage, pauseCurrentVideo, updateBackgroundColor and setMessages. Listeners that live in app.dallara.ui probably cannot reach these members, so they cannot act on the activity. I could widen each field and method to public, but that opens up the activity's internals more than needed. Instead I will add public static accessors at the end of the class. Each one except getTag takes the WatcherActivity instance and forwards to the matching member. The static getTag returns TAG.

Each accessor only passes through to the member, so behaviour stays the same as calling the member directly. The callers have to pass a live activity, because a null one would throw. Whether any listener that holds the activity reference leaks it still needs a look. A test should check that each setter shows up in the matching getter, for example that setting and then reading currentPageIndex round-trips. It should also check that getDataList returns the activity's own list and not a copy.